After a server sync edits a coupon's content or takes a content off a beacon, the beacon's scenario does not pick up the change. The old coupon text keeps being shown, and a content the beacon no longer carries can still fire. A reload should reflect exactly what the database holds now, while a coupon's cooldown still carries over across reloads.

When BeaconScenario loads a beacon's contents, it reads the list from ContentDatabase with "ALL_CONTENTS" and walks it. It never empties the contents collection first, so anything a previous load put there stays, including a conNum the server has since removed. A content is only dropped if something else overwrites it. For each entry it looks up a CouponScenario in CouponInfoCache by the beacon-and-conNum key. If one exists, it is reused and only eventNum is replaced. Every other field stays as it was, so an edited text such as the coupon's first text line stays stale.

I will clear contents before the loop, so the collection holds only what the beacon has now. When a cached scenario exists, I will build a fresh CouponScenario from the current ContentInfo and eventNum, and copy over only lastCouponTime. That keeps the cooldown, which is the reason the cache exists, and takes everything else from the database. Mutating the cached object field by field would have to be kept in step with every field CouponScenario gains.

I still need to check whether the code after the key is built stores the new object back in the cache. If it does not, the next reload would read the old cooldown. A test should sync an edit to 5003 and the removal of 5005. It should then check that the next 5003 coupon carries "Cafe 20% off" and that 5005 is not broadcast again after the sync.